Several of the Robolectric test classes refer to types by their fully qualified names inside method bodies, for example java.lang.reflect.Field, java.nio.file.Files, java.util.HashSet, android.widget.ListView and android.app.Dialog. This makes the tests harder to read and leaves their style inconsistent: some types are imported and others are spelled out inline. The goal is for the test code to use ordinary imports and short type names throughout, so it reads like the rest of the project. Test behaviour must not change.

In this rich-text page test, a few spots use fully qualified names where a plain import would do. The checked helper reads the private isChecked flag of ImageTextButton through java.lang.reflect.Field. The picture test writes a small placeholder file with java.nio.file.Files.write. The typeface test casts the dialog's typeface_list to android.widget.ListView. The colour check builds a java.util.Set<Integer> from a java.util.HashSet. Everything else in the file already comes in through imports such as File, View and TextView, so these inline names look out of place. They seem to have built up one spot at a time.

My fix is to import java.lang.reflect.Field, java.nio.file.Files, java.util.HashSet, java.util.Set and android.widget.ListView, then use the short names at each of those places. I also looked at the usual alternatives and rejected them. Wildcard imports would hide where each name comes from. Rewriting the reflection helper would go beyond a tidy-up. I need to check that none of these short names clash with anything already imported or with a class in the test's package. If one did, that place would have to keep its qualified name. From what the file imports, I see no such clash: nothing else called Field, Files, Set, HashSet or ListView is brought in.

The same problem exists elsewhere, so I am doing the same cleanup in the sibling test helpers and test classes. Ui spells out Field, BooleanSupplier, Dialog, ShadowDialog, RecyclerView, EditText, File and Activity in full. HomeScreenTest spells out Field, ViewGroup and SplashActivity. CollageTest spells out BitmapDrawable, ImageView, View and ProgressDialog. In each file I add the imports and shorten the uses. One exception is Ui, which still refers to com.lanmeto.tpjwz.publics.Utils by its full name; that stays as it is.

No new test is needed, because this changes no logic. The check is that every file still compiles and the existing tests behave as before. In particular, I need to confirm that the reflective field lookups still find lastClickTime, initialised and isChecked, and that the typeface dialog item click and the saved-picture colour counts give the same results.